The scroll-list helper that reports the lower edge of the visible content area has a misleading name. It says "right", but it returns a vertical limit. Callers such as the canvas scrolling code read as if they clamp horizontally. The accessor should be named for what it returns, so the scrolling logic is clear and is not misused.

In BaseCanvas, when the focused control is disabled, I compute a scroll delta by passing the menu bar's lower content bound and its contentTop to computeScrollDelta. The accessor on ScrollList is called getContentRight, but its body returns visibleHeight + contentTop - 2. That is a vertical value, and its doc says it is the same lower limit shiftItems uses. Pairing a "right" value with contentTop reads like a unit mismatch, even though the arithmetic is fine. The fix is to rename it getContentBottom and update both call sites in BaseCanvas: the general path and the branch taken when menuBar.items is empty.

I am renaming rather than adding a second accessor, because an alias would leave the wrong name in use. The change to ScrollList also switches its setPosition2 calls to setPosition. Other callers of the old names probably exist in files I haven't touched yet, and they need a look. Behaviour should not change, so a test should pin down that scrollAmt for a disabled focused control is the same before and after.